Writing SDP back out from an SdpObject produces broken text. String values appear with their JSON quotes, so an origin username or an ICE ufrag shows up as "abc" instead of abc. Parsing an SDP that has no m= sections also loses all session-level fields. The wanted outcome is that a parse-then-write round trip gives valid SDP that matches the input, because remote peers reject quoted values.

In the writer, each line's value comes from location[obj.name].toString(), and each {field} placeholder in a format is filled from e.toString(). For a JsonElement, toString returns JSON text, so a JsonPrimitive string keeps its quotes while numbers look fine, which is probably why this went unnoticed. The fix is to use JsonPrimitive.content when the element is a primitive, which gives the bare string, and to fall back to toString for objects, arrays or a missing key. I apply this everywhere the old pattern appears, including the final format call. That call used toString() ?: "" and the elvis never fired, because toString is non-null and even a missing key gives "null". I keep that fallback behaviour as it is and don't try to fix it here.

In the parser, session-level fields collect in location until the first m= line is reached. Only then are they copied into session. When mIndex stays -1, that copy never happens, so I extend session with location before media is attached. Tests should check that a string field such as a username or ufrag is written without quotes, that numeric fields stay the same, and that a media-less SDP keeps its v=, o= and s= values after a round trip.